The list item divider class does not build against the standard RecyclerView API because it refers to types and a drawing method by unclear names the library does not provide. Dividers should compile and draw between list items, using RecyclerView's real decoration hooks.

Right now DividerDecoration extends RecyclerView.k and overrides a method e(Canvas, RecyclerView, RecyclerView.w). Inside the loop over children it casts each child's layout params to RecyclerView.m to read bottomMargin. These names are unclear and do not match RecyclerView's public API. As a result the class probably will not compile. Even if it did, RecyclerView would never call e as its drawing callback, so no divider would appear. The fix is to use the real names: ItemDecoration as the base class, onDraw(Canvas, RecyclerView, State) as the override, and RecyclerView.LayoutParams for the cast. That way @Override is checked by the compiler and the hook is actually invoked. Adding aliases or wrappers for the odd names would only hide the mismatch.

The drawing logic itself stays as it is. Dividers span from getPaddingLeft to the width minus getPaddingRight. Each one starts at the child's bottom plus its bottomMargin. Other files probably use the same unclear names and still need a look. A test should attach the decoration to a populated RecyclerView and check that onDraw runs with those divider bounds.